The project DAO's live queries get their LiveData through `this.database.d.a(...)`, an opaque field-and-method pair that says nothing about what it does. The same pattern appears in the note DAO, and the database implementation class uses equally unreadable names for its open-helper delegate and schema statements. We want these call sites to read in terms of what they actually do, which is asking the database's invalidation tracker for a LiveData over the named tables. Behaviour should not change. Readable code here matters for anyone maintaining the query layer.

Each LiveData-returning method in ProjectDaoImpl builds a RoomQuery, binds its arguments, and passes a table-name array plus a Callable to `database.d.a(...)`. The Callable runs the query, maps the cursor, and closes it in finally. The names "projects" and "projects", "notes" are what the observation keys on. The counting join lists both tables, so a change to notes also refreshes the counts. The only problem is readability. `d` is probably the invalidation tracker and `a` its createLiveData method, but nobody can tell that from the call site.

I'll switch every such call to `getInvalidationTracker().createLiveData(...)` with the same arguments. The table arrays, the Callables and the statements bound outside them all stay exactly as they are, so every run of call() still uses the same bound query. I'm using the accessor rather than renaming the field, because the accessor states intent and doesn't depend on how the field is named. NoteDaoImpl's getNotes and getCount get the same treatment. The database implementation moves to RoomOpenHelper.Delegate, createAllTables, and execSQL on SupportSQLiteDatabase, which is why its imports of mz, nc and np drop out. I still need to confirm that the database base class really exposes getInvalidationTracker() and that it returns the same tracker instance `d` held.

A test should confirm that observers of getAllProjects, and of the query that counts notes per project, are notified after inserts into projects and, for the count, into notes. It should also check that the by-id lookup still yields null when nothing matches.